When the location fix fails, for example in airplane mode with Wi‑Fi off, the main screen shows an empty or meaningless place instead of telling the user anything went wrong. It should say "位置获取失败" so users know the location lookup failed.

Today the AMap location listeners in MainActivity, VillageStageActivity and VillageRecruitActivity post a LocationEvent built straight from the fix's street (and similar fields) without looking at errorCode. A failed fix still reaches the listener, so an empty street goes out on RxBus. Subscribers then render a blank place. In MainActivity and VillageStageActivity the listener also dereferences the fix without a null guard. The client is not stopped in that case either, so it may keep retrying.

My plan is to check errorCode against AMapLocation.LOCATION_SUCCESS in each listener. On failure, or on a null fix where one is possible, I post LocationEvent("位置获取失败"), stop the client and return early. I do this in the listeners rather than in subscribers because the LocationEvent only carries strings, so subscribers cannot tell failure from a real empty street. For the test in StartTest, I log in, set the agreed flag and grant both coarse and fine location permissions. I then feed a shadow client a "gps" fix with ERROR_CODE_AIRPLANEMODE_WIFIOFF and wait for the failure text to show in the main activity's view tree.